LineupLoader refers to its RxJava pieces through single-letter names (rx.j, rx.k, rx.d and calls like .b(...).a(...)) whose meaning is unclear. That makes the lineup request hard to read and review. It also probably no longer lines up with the standard RxJava API the surrounding travel code now uses. The lineup loader should express the same request flow with the ordinary RxJava types and operators: subscribe on a background scheduler, deliver on the main thread, and keep a cancellable subscription. Behaviour should stay unchanged, including the hotfix dispatch path.

Today loadLineup builds a params map and picks the lineup Observable. That Observable comes either from PatchProxy.accessDispatch, when a hotfix redirect is supported, or from PoiDetailRequests.getService().getPayResultLineupData. It then chains .b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()). It subscribes by calling a static rx.d.a, passing an anonymous j<PoiDetailLineupData> first and the observable second, and stores the result in a field typed k. None of these names say what they are. Going by how they are used, they are probably Subscriber, Subscription, Observable, an io scheduler and the Android main-thread scheduler. The sibling loaders and models are moving to those names, so this file has to follow or it will drift from them.

I'll import rx.Subscriber and rx.Subscription and type the field as Subscription. I'll declare the request as rx.Observable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I'll call lineupObservable.subscribe(new Subscriber<PoiDetailLineupData>() {...}) as an ordinary instance call. The static two-argument form carries the same intent but reads backwards and hides which object is the source. The instance call matches how PoiDetailLineupModel and DealListLoader now read. The anonymous subscriber body and its listener callback stay as they are.

The PatchProxy calls need care. The class token passed to both isSupport and accessDispatch has to become rx.Observable.class, and the cast on the dispatch result becomes (rx.Observable). The method hash string and the flag constant stay untouched so a deployed redirect still matches. The comment says the subscription is kept so cancelRequest or the next loadLineup can unsubscribe it. Nothing in that lifecycle changes, but those methods call something on the field and still need a look. If they use a single-letter unsubscribe name, it probably has to become unsubscribe() as well.

A test should check that loadLineup leaves a non-null subscription and that cancelRequest unsubscribes it. It should check that onLineupLoaded reaches the listener on the main thread. It should also check that, when a redirect is supported, the dispatch path is queried with rx.Observable.class and its result is subscribed the same way.